When the load surface moves away from the state panel (for example to the loaded content or back to the skeleton after a retry), the panel's copy and buttons change mid-fade to match the new state. The outgoing panel should keep showing what it showed until it has faded out.

ForgeLoadSurface maps the state to a revealStep, with Empty, Error and Cancelled mapping to 1, and Crossfades on that step. The step-1 branch builds ForgeLoadStatePanel from the live `state` captured from the enclosing scope, not from the Crossfade target. So when state moves to something that maps to step 0 or 2, the outgoing panel recomposes during the fade with the new state. Its message and buttons then flip to whatever the panel renders for a non-error state, which looks broken.

I remember a holder seeded with `state` and update it only while revealStep is 1. The panel reads from it, so after leaving step 1 it keeps the last Empty, Error or Cancelled value. Moving between those three still updates live, because all stay on step 1. I could key Crossfade on the state itself, but that would fade on every change, such as Error to Empty. A test should change state away from Error and check that the fading panel still shows the error copy and retry button.